This settings screen still compiles against two names that other code no longer uses: an unclearly named fragment type, o_2, and the lookup helper in app.lookup11. The host interface it implements and its sibling screens now use the real androidx Fragment type and a shared lookup/interval helper. The screen needs to match them so the project builds. Its behaviour must not change: the same interval gate on the checkbox, and the same null fragment accessor.

Right now BandSettingsActivity imports androidx.fragment.app.o_2 and returns it from getSupportFragmentManager2. That method overrides the ActivityHost declaration, which is moving to androidx.fragment.app.Fragment. So this override has to take the same return type, or it no longer matches the interface. Every other implementer changes in the same way. GamesFragment returns this, and that only type-checks against Fragment. Here the method keeps returning null, so callers see the same behaviour. PageHost implementers elsewhere take setHost(Fragment) now. I should check whether any remaining code still names o_2.

The checkbox listener calls SettingsStore.getInstance().readInterval(context) and compares the result with SettingsStore.lookupFifth(59). When they differ it shows the pro_only notice and returns without saving. The other call sites now use app.tables4.ByteTables with the same calls: getInstance, readInterval and the lookup methods. Java has no type alias, so I can't keep the old name as a shim. I'll switch the import and the call sites, and I'll keep the != comparison, the argument 59 and the dialog exactly as they are. The code comment that names the helper needs updating too. I still need to confirm that ByteTables has a static lookupFifth, because the other files shown only use lookupFirst and readFourthTable. The main check is that the project compiles. Beyond that, the checkbox should still refuse the save and show the notice under the same condition, and getSupportFragmentManager2 should still return null.